Two accessor pairs on HuodongInfo, getsubKey/setsubKey and getccgateOpen/setccgateOpen, break the usual Java bean capitalization that the other accessors follow. They should be renamed to the conventional form so callers read consistently and bean-style tooling can discover them.

HuodongInfo is a singleton holding event state, and most of its accessors follow the getX/setX pattern, such as setSeatId. The subKey and ccgateOpen accessors are the exceptions, with a lowercase letter right after get/set. That is inconsistent. It probably also means anything that finds properties by the bean naming convention, such as a JSON mapper or reflection, would not pick them up as subKey or ccGateOpen. I am renaming them to getSubKey/setSubKey and getCcGateOpen/setCcGateOpen. I am leaving the ccgateOpen field itself alone because the fields are private and nothing outside the class depends on their names.

Because this is a rename with no compatibility aliases, every caller has to change at the same time. HuodongManager calls both setters when it fills in the singleton, and HuodongPopwindow reads getCcGateOpen in the JS2MB_TO_H5_CCGATE branch. I still need to search the whole project, including any reflective or string-based lookups, for leftover uses of the old names. The behaviour should not change at all, so a test only needs to check that a value set through each new setter comes back unchanged from the matching getter.